The screen test driver's tap fires a control's click action even when the control is disabled, so tests "tap" buttons a real user could not press. A tap on a disabled control should fail with an error saying it is disabled. Tests can then check form rules such as a disabled Add server button.

Today tap looks through the semantics nodes in two ways. The first pass takes the skip-th node that has an onClick action and shows the label. The fallback takes the first clickable node after the node whose text equals the label. Either way it casts the action to Function0, invokes it and calls idle(). Compose keeps the onClick action on a node even when the node is disabled, so the driver can do what a user cannot. A test that expects a button to be inert would see the action run instead.

I am moving the invoke-and-idle into one private helper that both paths call. The helper first checks whether the node's config contains SemanticsProperties Disabled and throws an AssertionError naming the label. I throw rather than silently doing nothing, because a silent no-op would hide mistakes in tests that mean to press an enabled button. The settings test will rely on this. With Name and URL empty, tapping "Add server" must throw, and the screen must still show "No MCP servers yet."